When a ZMenuRating view is reused and rebound with rating data that has no container background colour, the stars container keeps the background and padding from the earlier data. At the same time, the view's own outer padding and background get wiped. A reused view should look like a freshly bound one: the stars container should be unstyled, and the padding the caller set on the rating view should stay.

In the branch of ZMenuRating that runs when the data has no container colours, the code calls setPadding with dimen_0 and sets background to null on the view itself. The comment there says so openly. The if-branch styles the stars container, though, not the outer view, so the reset hits the wrong target. After a rebind the stars container keeps the earlier background and padding. Any padding a parent applied to the ZMenuRating is lost, and so is any background it had.

The fix is to point the reset at the same `container` reference the styling path uses. I'll use safe calls, since it's nullable. I'll also reword the comment so it describes the reuse case. I won't touch the outer view at all, because its padding belongs to the caller.

The test should set outer padding of 7 and bind data that has containerBackgroundColor. Then it rebinds without it. It should assert that stars_container has a null background and a paddingLeft of 0, and that the view's paddingLeft is still 7.